The security helper no longer builds against the reworked event classes in com.zensator. The dispatcher is now a concrete singleton keyed on message class, and the old security event, handler and logger types it depends on have been replaced by a process-message model. Every call site that registers a handler, posts an activation or authentication request, or logs an event must move to the new types so the module compiles again. The new handler also needs public static entry points on this class for the two process types, so that posted requests lead to the existing activation and secure-process checks.

Right now this class imports SecurityEvent, SecurityEventHandler and SecurityLogger. In initialize and the two other places that post work, it registers a SecurityEventHandler for SecurityEvent.class and posts SecurityEvent instances tagged with SecureProcessProvider.Action values. One error branch logs through SecurityLogger.logEvent before posting a Runnable to the main looper. The dispatcher has been rewritten as a concrete class with getInstance, registerHandler and post. It stores handlers in a HashMap keyed by message class and drains a queue on a background thread. The event types this file names are gone from that model, so the file does not compile.

The fix is a straight migration. Each registerHandler call will use ProcessMessage.class with a new SecureProcessHandler. Each post will wrap the same decoded string arguments in a ProcessMessage and pass SecureProcessProvider.ProcessType.TELNENOR_ACTIVATION or SECURE_PROCESS_AUTHENTICATION in place of the old Action constants. The logging call in the error branch moves to LogHelper.getReturnValue with the same two arguments. The decoded string literals stay exactly as they are; I only change the types around them.

I could have the new handler reach into this class's existing internals, but invokeActivationCheck, runSecureProcessCheck, getHackingTypeCount and showSecurityIssueWindow are scattered helpers. A handler in another package is cleaner if it calls one public static method per process type. So I am adding activate(), which delegates to invokeActivationCheck, and authenticateSecureProcess(), which runs runSecureProcessCheck and then opens the issue window when getHackingTypeCount() is greater than zero. Both carry short doc comments saying which ProcessType they serve. SecureProcessHandler still needs a look to confirm it routes each ProcessType to the matching method. For the activation path, the doc comment should also say what the existing invokeActivationCheck does when it fails.

There is an existing comment above the repeated registration saying that duplicate handling depends on EventDispatcher. With the new dispatcher, registerHandler is a map put keyed on class. Registering again replaces the earlier handler instead of adding a second one, so repeated calls should not double-dispatch. I am leaving that comment and the trailing inline comments alone for now, even though they still mention SecurityEvent. Another case to keep in mind: the event loop looks up the handler by content.getClass(). A ProcessMessage posted before any registration would find no handler, and the exception would be swallowed by the loop's catch. In every method here, registration comes before post, so ordering inside each method holds.

Beyond this file, whatever else still imports SecurityEvent, SecurityEventHandler, SecurityLogger or SecureProcessProvider.Action has to move as well. That code still needs a look, along with confirming that ProcessMessage takes the same (String, ProcessType) constructor shape. The binding classes alongside are being moved to ObservableField.set, which is unrelated to the security path but part of getting the build green.

A test should check three things. Posting each ProcessType through EventDispatcher.getInstance() reaches the matching static method on this class. Registering the handler twice, as the activation-check path does, still produces one handling per post. authenticateSecureProcess opens the issue window only when getHackingTypeCount() is greater than zero. The error branch should be covered too: it should still log through the new helper and still post to the main looper.